Test helpers for settling the main looper, collecting the text of a view tree, reading the clipboard and following a started activity live in the hashtag test helper object, or are redefined privately in individual tests. The text spacer test, for example, has its own texts and clipboard readers. Tests outside the hashtag area cannot reuse the hashtag versions cleanly, and the copies will drift apart. I want these helpers shared across the whole test suite so every screen test uses the same ones.

The hashtag search test now imports settle and texts from the Hashtags object. It calls Hashtags.follow with a reified type parameter to reach the search screen, and Hashtags.clipboard() to check copied tags. Sibling tests do the same. TextSpacerTest keeps a private texts walker over TextView and ViewGroup, a private clipText reader built on ClipboardManager, and raw shadowOf(Looper.getMainLooper()).idle() calls. These helpers have nothing to do with hashtags, yet the only shared copy sits in a hashtag-specific object.

I plan to move them to top-level functions in the com.welritec test package, beside idleUntil, which already lives there. Each test then imports whichever of com.welritec.settle, com.welritec.texts, com.welritec.clipboardText and com.welritec.follow it uses. In this file that means swapping the imports and the call sites. follow becomes follow(home, HashtagSearchActivity::class.java), which takes a class argument instead of a reified type parameter. Hashtags.clipboard() becomes clipboardText(). Hashtags.app stays as it is, because it is still imported here.

The other hashtag tests and TextSpacerTest need the same import changes. In TextSpacerTest, settle(0) replaces the bare looper idle, and its private helpers go away. I still need to confirm that settle(0) behaves like a plain idle, since that test relies on it. I also need to remove the old members from Hashtags once nothing references them. Behaviour should not change, so the existing assertions on clipboard contents and shown texts are what should keep passing. One of those is the "#sun #waves " string after tapping Instagram.